Merging a film whose name contains an apostrophe (such as "Schindler's List") fails, because the name goes into the lookup condition as-is and breaks it. Separately, looking up a film's server_family_id by its server_id never closes its cursor. Both should work cleanly.

In mergeOld I build the condition for dbFacade.containsRecord by wrapping film.getName() in single quotes. Any apostrophe in the name ends the literal early, so the condition breaks and the existence check fails. The third and fourth arguments to containsRecord are passed as null; they might accept bind arguments, but I'd have to check before relying on that. The smaller fix is to double every single quote in the name, which is standard SQL escaping. I use String.valueOf so a null name still becomes "null", just as plain concatenation does now. A test should merge a film named with an apostrophe and confirm the existing row is found instead of the query failing.

In the family-id lookup, facade.query returns a Cursor that is read and then dropped. Only the facade is closed, in the outer finally. I'll wrap the read in an inner try/finally that closes the cursor when it isn't null. The cursor then closes before the facade does, and the value is already read. The -1 fallback for a null cursor or no rows stays as it is. A test should check that -1 still comes back when no row matches.